Each chat-based test class has its own copy of the per-test chat client reset. That is repetitive, and any new test class that forgets the reset inherits message listeners from earlier tests' rooms. The reset should happen before every test of every class sharing the app test base.

At present, LiveRoomJobsTest and BroadcastJobsTest each declare a @Before method, freshChatClient, that calls EMChatServer.getInstance().reset(). They need it because rooms joined in earlier tests keep their message listeners. AppTestBase also calls reset() in its class-level setup when it restarts the BackendServer. That only runs per class, so tests inside one class would still leak listeners without the per-class copies. The fix is to put one @Before freshChatClient in AppTestBase and delete the copies from the subclasses, along with their now-unused imports.

The reset call in the class setup then becomes redundant, since the per-test hook runs before each test anyway, so I drop it. I keep the method name the same; a subclass that still defines its own freshChatClient would just override the base one, which does no harm. Other subclasses probably have copies too and need checking. A test should confirm that a message in a later test reaches no listener left over from an earlier room.